Two playback problems need fixing. When the user picks another server, or a load error makes the player fall back to the other one, the player keeps the old chapters and adds the new ones on top, so the playlist doubles and playback can act on a stale list. Separately, resuming from the notification's play action starts audio, but the player screen still shows the paused icon. After a rebuild the playlist should hold exactly the book's chapters, and the screen should always match the real play state.

The archive-link rebuild inserts each chapter at index i, seeks to currentChapter - 1 with returnPasstime, and then adds a fresh anonymous Player.Listener. Nothing clears the earlier playlist or detaches the earlier listener. A second build, from a server switch or from the config flip between 1 and 2 on the first error, therefore stacks chapters onto the old items and attaches a second listener, so every state change is handled twice. The fix is to keep the listener in a field, archiveListener. At the start of each rebuild I remove the old listener, then clear the media items, then add the new chapters and the new listener.

The order matters. The old listener probably treats an empty or ended player as the end of the book and stops the service. If I cleared the items first, that listener could fire and end the service in the middle of the rebuild. Removing it first avoids that. Replacing all items in one call would be another option, but the chapter loop already builds the list item by item, so clearing it fits better.

The resume branch sets isPause = false but, unlike the rest of the code, never copies it to PostSingleton. The screen reads that flag, so it shows play while audio runs. I'll update the singleton there.

Tests should check that a fallback leaves exactly the five SoundCloud URIs. They should also check that a one-chapter book played to its end stops with the play icon and the loader hidden, and that pause then play from the notification shows the pause icon.